The add-driver-license screen has fallen out of step with its view model and with the shared add-driver form components. It still listens for the old contract events, including a maps event that this screen never uses. It calls the old save handler and passes the old alignment argument to the loading container. It also leans on a form, a back icon and MIME type values that it does not define. Bring the screen in line so it builds and works again. It should show the license form (serial, number, issue date, both pages), upload files, save, go back, and be able to bring the first error into view.

Today the screen collects `viewModel.eventChannel` and matches three `AddDriverLicenseContract.Event` cases. `LaunchFileManager` opens the document picker and stores `event.pageType` in `docType`. `FinishFlow` navigates up. `LaunchMaps` is an empty branch, with a comment saying there are no maps here. The save button is wired to `viewModel::onSaveClick`, and `LoadingContainer` gets an `alignment` argument. The view model and the shared components have probably moved on: the events are now `AddDriverLicenseScreenEvent.OpenFilePicker`, carrying `page`, and `GoToPreviousScreen`. Saving is `onSaveBtnClicked()`, and the container takes `contentAlignment`. Other add-driver screens, such as the passport view model, show the same kind of renames (`error`, `enabled`, `displayName`), so the cause is a shared rename that this file did not follow.

I match the new sealed type directly and drop the maps branch. That branch only existed because the old contract was shared with a screen that opens maps. Once the event type belongs to this screen, the `when` stays exhaustive with two cases, and an empty branch no longer hides a case that cannot happen. I keep the picker ordering as it is: `docType` is still written after `launcher.launch`, and the comment explains that the result always arrives later. The save call becomes a lambda calling `onSaveBtnClicked()`. It could have stayed a method reference, but the lambda reads the same as the other handlers I am writing.

The screen refers to `DriverLicenseForm`, a back navigation icon and the three MIME strings, so this file now defines them. The form is a `LazyColumn` over the passed `listState`, with items in a fixed order. First comes the form-level error through `FormErrorItem`. Then serial and number through `InputFieldWithHint`, and the issue date through `InputDateWithTitle`. A divider follows, then the two `UploadFileItem`s for the first and second page. Each input forwards to the matching view-model handler. The back icon is a plain `IconButton` that calls `navigateUp`, reusing the existing `backIcon` content.

For showing errors I add a suspend extension on `LazyListState`. It builds a list of error values in the same order as the form items, with `null` in the divider's slot. It then scrolls to the first non-null one. This only works if the items keep a one-to-one index mapping. So the error item must always be emitted as an item, even when it draws nothing because `screenState.error` is null. Otherwise every later index would shift by one. That is also why the divider gets an explicit null rather than being skipped. If nothing has an error, `indexOfFirst` returns -1 and I do nothing, instead of scrolling to the top. Where this gets triggered after a failed save still needs a look on the caller's side. It probably sits next to the existing `rememberLazyListState`.

The order is now written in two places, the form and the error list. I document the order on the form so that anyone adding a field knows to update both. The alternative was to derive both from one descriptor list. That would mean reworking the shared item components, which is more than this screen needs.

A test should pin down the scroll index. An error only on the second page should scroll to index 6. A form-level error should scroll to 0. An issue-date error should scroll to 3. No errors should mean no scroll. I would also check that an `OpenFilePicker` event launches the picker with PDF, JPEG and PNG types and stores the requested page, and that `GoToPreviousScreen` navigates up.